The group-chat top-doubt binding class does not fit the standard AndroidX data-binding contract. Its overrides use unclear short names (a0, c0, g0, e0, d0), and its variable setter takes a BaseViewModel where the framework passes an Object. It also lacks full-invalidation and field-change handling. Because of this, the binding cannot be created and driven by the framework's layout mapper the way normal generated bindings are. It should behave as a proper ViewDataBinding so the top-doubt layout binds, rebinds and reports pending work correctly.

Today GroupChatTopDoubtBinding builds its view array by allocating six slots by hand and passing them to ViewDataBinding.d0 with VIEW_ID_MAP. Its constructor tags the root, sets dirtyFlags to 0x2 and calls e0. It overrides a0 to clear the flags, c0 to report whether flags are pending, and g0(int, BaseViewModel) to accept the GroupChatViewModel under variable id 1. None of these names match ViewDataBinding's real contract of executeBindings, hasPendingBindings, setVariable(int, Object) and requestRebind. The class also never overrides invalidateAll or onFieldChange. A mapper that creates this binding for the fragment_top_doubt layout, and the framework that then drives it, would expect exactly those methods, so the class has to line up with them.

I am switching to the real names. executeBindings becomes protected, as in the base class. setVariable takes an Object and still casts to GroupChatViewModel for id 1. The constructor calls requestRebind. I am adding invalidateAll, which sets dirtyFlags back to 0x2 under the lock and calls requestRebind, matching the constructor's initial pass. I am also adding onFieldChange returning false, since nothing here is observed. For view collection I am using the framework's static mapBindings(component, root, count, includes, idMap) with a count of 6 instead of hand-allocating and calling d0. The count must stay 6, or slots 2 to 5 overflow.

SearchChatBinding has the same shape and needs the same renames and additions, except that its setter is named onChangeVariable rather than g0. Its comments mentioning e0, a0 and c0 should be updated too. A test should inflate the layout through the mapper and check the following:
- hasPendingBindings is true after construction and false after executePendingBindings.
- invalidateAll makes bindings pending again.
- setVariable returns true for id 1 and false for any other id.